When one client instance runs several `execute` calls at once, a request can go out with another call's body. This happens because the body is parked on the instance between being set and being sent. Each `execute` call should always POST exactly its own `reqParam`. Then a single client can be shared across threads, and unrelated body setup cannot leak into a send.

Right now `execute` calls `addRequestBody(reqParam)`, which stores the body in the `reqInputStream` field. It then hands that field to `HttpUtil.doPost`. Between those two steps, another thread calling `execute` or `addRequestBody` on the same instance can replace the field. The first call would then send the wrong body, or a stream that is already partly consumed. I could lock `execute`, but that serializes every request on a shared client. It also still leaves `addRequestBody` able to change the field. Building a `ByteArrayInputStream` locally from `reqParam` and passing it straight to `doPost` removes the shared state from the send path entirely. I'll update the class comment so it no longer describes a single pending body.

I'm encoding the body with `StandardCharsets.UTF_8`. I still need to check what charset `addRequestBody` uses, probably a named one given the `UnsupportedEncodingException` import, so the bytes on the wire don't change. A null `reqParam` will now fail on `getBytes`. How it behaved before depends on `addRequestBody`, so that needs a look too. `addRequestBody` itself stays for any subclasses that use it. A test should run many concurrent `execute` calls on one instance with distinct bodies and confirm each body reaches `doPost` intact. It should also check that calling `addRequestBody` does not change what `execute` sends.